The status dialog breaks when a print server answers the status query without any settings, or without port status. Building the port choice, and a later refresh reply for the I/O ports, both assume the stored settings and their port array exist. In that case the dialog should just show no ports and keep the current values, not fail while it is being filled or refreshed.

After the status settings arrive, the reply handler stores them in owner.statusSettings. For a print server it then builds the I/O port choice from owner.statusSettings.ioPortStatus, giving a single port a bare name like "prn" and numbering several ports from 1. If the reply holds no settings, or settings with a null ioPortStatus, that loop dereferences null. The refresh handler getIOPortsStatusSettingsReply already returns early when the new array is null. When the array is non-null, though, it writes the array into owner.statusSettings.ioPortStatus without checking that owner.statusSettings exists.

The simplest fix builds on what is already there. Later selection events return early on index -1, so an empty choice is already handled. I only build the choice when isPrintServer() is true and both owner.statusSettings and its ioPortStatus are non-null. In the refresh handler I widen the early return so it also fires when owner.statusSettings is null. That handler calls dispose() before the null check, so the dialog still closes as before. I could create an empty settings object instead, but that would make up state the device never reported. Tests should cover a print server reply with null settings, one with null ioPortStatus, and a refresh that arrives after a null first reply. Each should run without an exception, and the port choice should stay empty.